The Shopify product recommendations handler is hard to read. Its field that holds the Storefront query is called `handle`, which suggests a product handle rather than the query object. Its two constructors take parameters named `cb` and `h`, so a caller cannot tell from the signature what each argument is. The same query is passed to the save task and to the error logger, so the unclear name spreads through the class. The fields and parameters should have names that say what they hold, matching the tidy-up of the related Shopify handlers. Behaviour must not change.

The handler has an int `variant` field that picks one of two paths in `invoke`. The first constructor sets it to 0 and the second to 1, and the two constructors take the same pair of arguments in opposite order. In variant 0 the `GraphCallResult` is posted to the main looper inside a `ShopifyResultSaveTask` with the callback and the query. In the other variant the success case is checked. If the response has errors that `ShopifyHelper.isErrorIgnorable` does not accept, or if the call failed, the handler logs through `ApiLogger.logError` with the query and calls `callback.onResult(false)`. Otherwise it reads `productRecommendations` from the data. All of that depends on the field now called `handle`, and that name reads like a product handle string when it is really a `Storefront.QueryRootQuery`. The parameter names `h` and `cb` hide meaning too.

I am making this a rename only. I rename the field to `query` and the constructor parameters to `callback` and `query`, which makes the `this.` on the assignments' left side necessary. I update each use in `invoke`: the save task constructor and both `logError` calls. I keep the argument order of both constructors as it is, even though the reversed pairs are the only thing that selects the variant. Changing that is tempting, but every call site depends on it, so it is out of scope. The related batch handler gets the same field naming, so `query` stays consistent across these classes.

The field is public, so I still need to search for any outside code that reads `handle` on this class and fix it. The other handlers that change alongside this one need the same check at their call sites. No logic moves, so existing behaviour tests should pass as they are. A useful check is that each constructor still sets the right `variant`, and that both log paths still receive the same query object that was passed in.